The MapServer connection string built from an SDE connection puts the username and password into an XML connection element exactly as they are. Credentials that contain XML-special characters such as ampersands or angle brackets produce a malformed fragment, and such users cannot use the feature. The values need to survive in valid XML.

The execute method of SDE2MapserverConStrCommand builds a connection element by joining server, "port:" plus port, database, username and password with commas. It wraps the result in connection tags and then adds a connectiontype tag of SDE. Nothing is escaped, so a password containing something like an ampersand or a less-than sign breaks the surrounding markup or changes its meaning. The comment says outright that the values are joined "as they are".

I'll pass the username and password through HtmlUtils.xmlescape, which I take to be the project's helper for this. That keeps the fix to one line per field instead of adding escaping code to this class, and I'll update the comment to match. I'm leaving server, port and database alone, since they are less likely to hold special characters. I still need to check whether HtmlUtils is imported here and how xmlescape handles a null username or password. A test should feed in credentials with ampersands, angle brackets and quotes, confirm the output parses as XML, and confirm ordinary credentials come out unchanged.